Several tests in the suite no longer reliably verify what they claim. In the SDK tests, the case that starts the SDK with a licence and expects the licence server's refusal is among them. Remove these cases so that the suite's results reflect real behaviour and the remaining tests stay trustworthy.

The test newInstanceWithLicenceEndsInTheLicenceServersRefusal starts the SDK with a non-null licence byte array. It expects start to return true, no initialisation callback, and exactly one error of ERRORS.LICENSE_ERROR. It then expects IdentySdk.getInstance to throw "No Active instance". That outcome depends on how the licence server answers, not just on code in this file. A test that relies on an outside refusal is probably fragile or no longer matches the arranged scenario. Several other suites are dropping similar end-to-end cases at the same time, such as the save-without-header 422 and the FV-1676 form fill.

I prefer deleting the case to rewriting its assertions, because I can't pin down a stable expectation for it here. The neighbouring newInstanceWithoutLicenceReportsLicenceNotExist stays, and it still covers the null-licence path. The shared helpers start, initialised and errors are still used by that test, so nothing else in the file needs to change. I should still check that no import becomes unused once the case is gone.